Across the action-bar activities, the field that holds the home-text view in the custom action bar has the unclear name `txtVie`. It should be named after the view it refers to, `homeText`, so that readers can tell what it is without checking the layout id.

In AccountSettingsActivity, and in the same way in the sibling activities (sign-in, sign-up, password screens, location screens, notifications and others), a private TextView field `txtVie` is bound with findViewById(R.id.homeText) and then set to View.GONE. The name is unclear and does not match the view id. That makes the shared action-bar setup harder to read. It also hides the fact that every activity does the same thing to the same view.

I'll rename the field to `homeText` to match the resource id. I'll do this in every activity that has it, including UpdatePasswordActivity, which uses `this.` access and declares the field near the bottom of the class. A rename keeps behaviour the same, so the lookup and the visibility call stay as they are. Moving the hiding into BaseActionBarActivity would be a larger refactor and a separate decision. The compiler will catch any reference I miss, and a search for `txtVie` should come back empty. No new test is needed, but the action bar should still show no home text on each screen.